On the gold box screen, starting auto-smash on one box type is blocked whenever the super box's auto-smash is already running. A user who has auto-smash going on the super box can switch to the normal box, pick auto mode, press open, and nothing starts, because the screen treats the super box's run as if it were this box's run. Each box type should be judged on its own, so the normal box (and the second type) can start auto-smashing while the super box runs. The same screen should also stop crashing when the wallet info is missing or a network call fails.

In the auto branch (case 4) of the open handler, the guard checks only `OpenEgg3Service.running` before it fires the stat event and starts a service for `boxType`. The stat switch already tells the three types apart, but the guard looks at the type‑3 service's flag no matter which box is selected. So while the super box's service runs, opening the normal box in auto mode is skipped. It also works the other way: a running type‑1 or type‑2 service would not stop a second start of that same type. I'll pick the flag that matches `boxType`: `OpenEgg1Service.running` for 1, `OpenEgg2Service.running` for 2, and `OpenEgg3Service.running` otherwise. I'll do it inline in the condition so the switch below stays as it is.

While I'm in this file I'll harden a few other spots. The points setter calls `setPointsNum` on `getCurrentWalletInfo()` without a check, and that probably returns null before the wallet has loaded, so I'll add a null guard. `getKeyInfo`, the open‑box call and the `onStart` wallet refresh all subscribe with no error consumer. In RxJava, `doOnError` only observes the error, so a failure still ends up as an `OnErrorNotImplementedException` and probably crashes the app. Passing an empty error callback to each subscribe keeps the existing `ErrorConsumer` and `handleOpenError` side effects and stops the crash.

The test should select the super box, choose auto, press open, and create `OpenEgg3Service` so its running flag is true. Then it switches to the normal box, chooses auto again, presses open, and asserts that the next started service is `OpenEgg1Service`. It must reset `OpenEgg3Service.running` afterwards, because that static flag would otherwise leak into other tests.